Several helper methods in ServiceTemplateGenState, and a few similar helpers elsewhere, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return the value directly and leave behavior unchanged.

In ServiceTemplateGenState, getTargetInstance looks up the ManageableEntity for a guid. It then asks TargetManager for the TargetInstance by name and type, puts that in tgtInst, and returns tgtInst. The name-filter helper does the same kind of thing. It builds a matches filter on the NAME property with a null pattern, wraps it in a UIFilter held in uf, and returns uf. Neither local is read anywhere else. Inlining the expression into the return statement keeps the same call order, the same exceptions and the same result, including a null return if one occurs.

I'm keeping the explanatory comment about the null pattern and leaving the method signatures alone. The same pattern appears in the UI filter helper, the PdbaasPlacementModel credential lookup and the PdbaasPostProcessing PDB-name builder, so I'm cleaning those up together. Behavior doesn't change, so the existing tests should pass as they are. If a test is added, it should check that the PDB name is still the REF_DB_NAME, an underscore, then the service name upper-cased with Locale.US.